The custom views read their XML attributes by hard-coded position in the styleable arrays. If anyone reorders or inserts an attribute in a declare-styleable, values are silently read from the wrong slot. Attribute reading should stay correct no matter how the declarations are ordered.

In createRefreshableView, PullToRefreshListView reads the SectionListview styleable with literal indices. It reads mIsSection from 0 and type from 2, and a comment warns that those positions must not move. SpecialLinearLayout does the same across many indices, up to 19, and carries the same warning. The cause is that the TypedArray index depends on declaration order, so any edit to attrs.xml shifts the meaning without a compile error. The generated R.styleable constants track the real position for each attribute. Using R.styleable.SectionListview_isSection and SectionListview_listType, and the matching specialLinearLayout_* names, makes the reads follow the declarations. A typo'd name then fails at compile time.

The default values stay as they are, so missing attributes behave the same. I probably should confirm that the attribute names in the declare-styleable match the constants I use. A useful test inflates each view with every attribute set and checks each field. It should still pass after the styleable entries are reordered.